Null checks across the app go through several inconsistent helpers (checks.NullChecks, runtime.NullChecks, and the unclearly named w.e_2), each with its own method names. ServerApiProvider should use the standard Kotlin runtime Intrinsics checks like the rest, so behaviour and naming are uniform and easier to read.

ServerApiProvider checks two values today. The auth interceptor checks the result of SessionStore.getInstance() with NullChecks.checkExpressionNotNull before building the request. getSERVER_API checks the lazily produced value from serverApiDelegate.getValue() the same way. The method name checkExpressionNotNull differs from the checkNotNullExpressionValue used by the same helper class elsewhere, which shows how scattered these helpers are. I am switching both calls to Intrinsics.checkNotNullExpressionValue. I keep the message strings "getInstance()" and "<get-SERVER_API>(...)" exactly, so failures still name the same expression.

I am dropping the checks.NullChecks import. I still need to confirm that Intrinsics is imported in this file, or the file will not compile. The other files move to kotlin.jvm.internal.Intrinsics in the same way. Once every caller has moved, the old helper classes are probably unused and need a look before they are removed. A test should pin down that a null session instance or a null delegate value still fails fast, with a message that names the original expression. It should also show that a non-null ApiService is returned unchanged and that the bearer header is still added.